The dynamic-game list item binding does not work. Its constructor and executeBindings refer to a text view called tvName. The setter and setVariable use a placeholder variable id, BR.variableId. So the game name never reaches the intended view, and the binding does not answer to the dynamicGame variable the layout declares. The item should show the name in its time text view and accept and notify the dynamicGame variable.

Right now ItemDynamicGameBinding2 clears the tag on tvName and writes the bean's name into tvName when the dirty bits in 0x3 are set. Both setDynamicGame's notifyPropertyChanged and setVariable key on BR.variableId. That id is a generic placeholder rather than the variable the layout defines. A caller calling setVariable(BR.dynamicGame, bean) therefore gets false, and observers listening for dynamicGame are never told. The view field the base class ItemDynamicGameBinding exposes for this text is tvTime, not tvName. Several sibling bindings have the same kind of naming mismatch: VipQuanYiDataBinding, VideoDiscussItemBinding2 and ActOpenVipBinding. I'm aligning each of them with its base class and BR fields instead of renaming the base class fields. Renaming those would ripple into every user of the base bindings.

So I point the setTag and setText calls at tvTime and switch both BR references to BR.dynamicGame. The constructor still calls setRootTag(root) and sets the initial dirty bit, and executeBindings still loads the icon into shapeImage. Whether BR.dynamicGame exists in the BR class this file uses still needs a check. A test should confirm three things: setVariable returns true for BR.dynamicGame and false for other ids, a property-change callback fires with that id, and after executePendingBindings tvTime shows the bean's name.